FilterAdapter's RecyclerView overrides carry nullness annotations from an unclear import, q1.k0, in place of the standard AndroidX annotation. The parameters of onCreateViewHolder and onBindViewHolder, and the return value of onCreateViewHolder, should be marked with the standard non-null annotation. Then the code reads clearly, matches the other adapters, and builds against normal AndroidX.

FilterAdapter imports q1.k0 and uses @k0 on the holder parameter of onBindViewHolder, and on both the return type and the parent parameter of onCreateViewHolder. Nobody can tell what k0 means from its name, and it probably fails to resolve against a normal AndroidX dependency set. The intent is clearly non-null: RecyclerView never passes null for these, and onCreateViewHolder always returns a freshly inflated holder. So I'll swap the import for androidx.annotation.NonNull and use @NonNull at the same three places. The method bodies stay untouched.

VinHistoryListAdapter gets the same treatment, and so does ContactDialogAdapter. That one also carries a second annotation, v30.d, which maps to JetBrains @NotNull, but FilterAdapter only uses k0, so a single import is enough here. I should still grep the module for any remaining q1.k0 references. There is no behaviour to test beyond a clean compile and lint. Annotations don't change runtime behaviour, so binding and click handling stay as they are.